The native ad composable binds its content through single-letter accessors on NativeAd and its icon (d(), c(), e(), b), which makes the binding code hard to read and easy to wire up wrongly. The ad model should expose readable names that say what each value is, and the binding should use them.

Right now AdHolderNativeCompose fills the headline from nativeAd.d(), the call-to-action button from nativeAd.c() and the icon from nativeAd.e(), and it takes the icon's drawable from a field called b. A reader cannot tell from these names which value goes where, so a swapped headline and CTA would not stand out. I want NativeAd to expose headline, callToAction and icon as properties and the icon type to expose drawable, and I will rename them at their definitions rather than wrap them in extension aliases that keep the cryptic members around. The renames change NativeAd and its icon class, and every other caller of d(), c(), e() or b probably has to be updated too; I still need to check for those.

The binding behaviour itself stays the same. Null texts still become empty strings so a reused view does not keep an earlier ad's text, and a null icon still leads to the branch that hides the icon view. A test should pin down that the headline and CTA texts land in the right views, that null values clear them, and that a present icon sets the drawable and makes the view VISIBLE.